The modifier type in the UI layer has an unreadable name, `zk0`. It appears in fields, constructor parameters, locals and helper return types across many files. Give it a meaningful name everywhere, consistently, so that code passing layout modifiers around is easier to read and maintain. Behaviour must not change.

In this file, `ComposableInvoker` stores its `layout` field and takes its constructor parameter as `zk0`. The same opaque type turns up across the UI code. `ComposeHelpers.wrapWithDefaults`, `thenElement`, `addClickHandler` and `clickable` already cast their arguments to `UiModifier` internally but return `zk0`. Locals in `StatsCardContent`, `ChargeScreenContent`, `CommonUi` and others hold `zk0` too. That mix of two names for what is probably the same modifier concept makes the code hard to follow.

I'll switch the field and the constructor parameter here to `UiModifier`, leaving the other parameters and their order untouched. It has to be a project-wide rename rather than a local alias, because helper signatures, imports such as `unnamed.zk0`, and the casts in the helper class all refer to the type. A partial rename would leave mismatched assignments. I still need to confirm that every caller building a `ComposableInvoker` passes something assignable to `UiModifier`. A compile of the whole project is the real check here, together with existing UI tests confirming that rendering is unchanged.